When the power dialer asks for the campaign's next call and the request fails briefly, the failure goes straight to the agent and the dialing flow stalls. Short-lived failures should be retried quietly, and only a lasting failure should fall through to the campaign-specific handling.

Today `createSingle` maps the result of `getPowerDialerCampaignNextCall(params.uuId)` through `CallbackWrapper` kind 18. It then chains a kind-19 step that captures `params` and must return a `SingleSource`. No step retries the request, so one network error ends the `Single`. I will replace the kind-18 `map` with `retryWhen` on the same wrapper kind, driven by a retry-flow function. The kind-19 step becomes a fallback that still captures `params`. This is the same pattern the other call and script use cases are moving to.

Dropping the `map` means the response is no longer reshaped at that point. I still need to check whether that mapping has to move into the kind-19 step. I also need to confirm that `CallbackWrapper` kind 18 now takes the error stream and returns a publisher, not a value mapper. The null-params early return that stops the trace stays unchanged.

Tests should cover three cases: a request that fails and then succeeds yields the next call, a persistent failure ends in the fallback, and null params make no request.